In the COM proxy classes, the holder arrays passed to vtblInvoke have type-derived names like arrayOfObject and arrayOfILayer, which tell a reader nothing about what they are for. Please give them names that state their role, consistently across the proxies, so the call plumbing is easier to read.

In connect and disconnect, each method builds a one-element Object array holding null and passes it as the last argument to vtblInvoke with slots 3 and 4. The comment says this fills the trailing output slot for the last Param and is never read back. The name arrayOfObject only repeats the type. Across the proxies I'll call the trailing holder result. Where a method also keeps a separate argument array, as in getCompactDirections, that one becomes args so the two stay distinct. Slot numbers, argument order and the null initial value stay exactly as they are, so behaviour should not change.

Other proxies follow the same pattern and need the same rename, including any comment that names the variable, as in dynamicActivate. Since these are local renames, the compiler will catch any missed use. A test could check that connect and disconnect still pass a single one-element array to slots 3 and 4.